The magazine list stays empty when books load into a list that does not exist yet: a fresh list is created, but the fetched books are never put into it, so the user sees nothing. The same happens when the 5-second timer cancels the task, and in that case the loading progress bar also stays on screen. Both paths should show the fetched books and hide the progress bar.

There are two result paths, handleResult and handleCancelled, and both follow the same pattern. When getIsOk() equals "1", they either add the returned books to the existing magazineList.list, or, in the else branch, assign a new empty ArrayList<BookInfo>. After that, a BookMagazineAdapter is built over the list and set on book_magazine_listview. The else branch never adds the fetched books, so the first load produces an adapter over an empty list. The fix is to add getBooks() in that branch as well, in both methods. I keep the duplicated structure rather than folding the two paths into one helper, so the change stays small. getBooks() is probably never null when isOk is "1", because the other branch already calls addAll on it without a check.

The doc comment on handleCancelled says the progress bar is deliberately left alone, which leaves the spinner running after a cancelled fetch. I hide refresh_my_book_magazine_load_progressbar with View.GONE at the very top, before the null check, so it is hidden even when the result is null or not OK. I also update the comment. Tests should cover three cases: the first load fills the adapter on both paths, and a cancel hides the bar whatever the result.